The gift detail screen needs to line up with the names now used by its layout and view model. Its view ids and view-model members have been renamed across the gift screens: the loading view, the H5 game entry view, the title bar, the gift and game detail requests, and the claim-gift result stream. The fragment still uses the old names, so it no longer matches and will not build. Bring it in line with the new names. Loading, retry, back navigation, claiming and the H5/download toggle must all behave exactly as they do today.

The fragment drives the gift detail page through view binding and a view model. It shows a loading view until the gift detail arrives. If the gift has a game, it sets awaitingGameInfo and requests game info, then shows either the download button or the H5 game entry view, depending on h5Game or miniGame. It ends loading in every branch, including the -1 error code, a null giftDetailVo, stale or empty game info, and the else branch with a server message. The title bar's back listener finishes the activity when the back stack is empty. The loading view's retry callback re-requests only the gift detail. onResume passes resume through to the loading view.

The layout and view model behind this screen now use different names. The loading view is webLoadingView, the H5 game entry is gameView, and the title bar is tvGiftTitle. In the view model, the requests are getGiftDetail and getGameDetail, and the claim result stream is getDetailGiftLiveData. The fragment still refers to loadingView, gameinfoEntryGame, titleLayout, fetchGiftDetail, fetchGameDetail and detailGiftLiveData, so it no longer compiles. The same rename is happening across sibling screens. The gift list activity moves to list and empty and to getGiftData. The recent-games holder moves to playerView and gameInfo. The gift main activity now creates the list through GiftListFragment.create(). This fragment is one piece of that sweep.

I will change only the references and leave the control flow alone. I could keep the old names by adding forwarding properties or aliases in the view model, but then the screens would use two names for one thing, and that is the inconsistency the rename removes. Layout ids can't be aliased in any case, because the binding class is generated from them. A straight rename of each call site is the smallest change and keeps the fragment's logic reviewable at a glance.

The edge cases here are the ones the current logic already handles, and they must survive the rename untouched. awaitingGameInfo is still reset to false before the observers attach. It is still set to true before getGameDetail runs, so the observer accepts the result. Every branch of both observers still ends in showSuccess or showError on the renamed loading view, or hands off to getGameDetail, so the spinner never hangs. The visibility pair also has to stay exact: download is hidden and gameView shown for H5 or mini games, and the reverse otherwise. After a code-type claim, the gift detail is re-requested through getGiftDetail, so the page shows the claimed state. Both updateStatus and setGameInfo now go to gameView with the same arguments, and "代金劵详情页" stays as the page label.

Outside this file, the layout XML ids and the view-model member names probably still need a check, to confirm the new names really exist with the same types. webLoadingView needs showSuccess, showError, setCallback and resume. tvGiftTitle needs setBackListener. gameView needs updateStatus and setGameInfo. I should also search for any other caller that still uses the fetch-prefixed methods or detailGiftLiveData, since this file is not the only one touched.

A test should pin down the behaviour, not the names. Opening a gift without a game should end loading. Opening one with an H5 game should show gameView and hide download. A native game should do the reverse. An error code should show the error state, and retry should issue exactly one new gift-detail request. After a successful code claim, the gift detail should be requested again. Back with an empty back stack should finish the activity. Beyond that, a successful build across the renamed layouts is the main check that the bindings line up.